The animation and game code relies on bare magic numbers and terse names. Animation types are passed as 4, 2 and so on. Message phases are indexed 0 to 2, unit groups are compared against 2 or 3, and fields are called `h` or `tact`. Readers have to lean on comments to learn what each number means. I want these replaced with readable names so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In MessageAnimation the constructor calls `super(4)`. It stores the handler in a field named `h` and sums `FRAMES[0] + FRAMES[1] + FRAMES[2]` for the max frame count. `step()` ends the animation once `mode > 2`. Elsewhere, MainWindow branches on `getType() == 2`, `== 5`, `!= 0` and `!= 3`, with comments explaining what each number stands for. ComputerPlayer checks `getGroup() == 2` and `== 0`. None of this is wrong, but nothing ties a number to its meaning except a comment. My plan is to use named type constants on Animation: `TYPE_MESSAGE`, `TYPE_UNIT_MOVE`, `TYPE_FADE`, `TYPE_TARGET`, `TYPE_PAUSE` and `TYPE_VIEW`. I also want `MODE_IN`, `MODE_HOLD` and `MODE_OUT` for the message phases, probably as private constants, and group constants on Unit. The field `h` becomes `handler`.

Every constant has to keep its current value, or type dispatch in MainWindow breaks without any error. `TYPE_MESSAGE` must stay 4 and `MODE_OUT` must stay 2. That keeps `mode > MODE_OUT` ending the animation after the third phase, as it does now. The -9 and -8 message codes are still bare numbers and can stay for now. The same renaming applies to MoveAnimation, ComputerPlayer and MainWindow. The `getSharedPreferences` mode argument 0 should be written as `Context.MODE_PRIVATE`. A test should check that each animation still reports its old type number and that the message animation still lasts the same number of frames.